The order detail screen no longer fits the rest of the app. Its toast calls go through an oddly named helper that the other screens are dropping in favour of the shared toast library. Its calls into the receipt and goods view models still use the old parameter names, which those view models have since renamed. It also still uses the old activity base that the other Hilt screens no longer use. Please bring this screen in line so it builds again. Copy confirmations, error messages and the "goods removed" notice should still reach the user, and changing a receipt or confirming an order should behave as before.

Right now the order detail activity shows every message through `o_2`. It calls `o_2.j` when it has a string, such as the failed-to-get-data notice, the goods-removed notice and error text from the view models. It calls `o_2.h` when it has a resource id, as in the copy-success toast on both copy buttons. The names say nothing about what they do, and the sibling screens (the express screen, the contact screen, the order fragment) are all moving to `Toaster.show`. If this file stays on `o_2`, it is the odd one out, and it probably breaks once the old helper is gone.

The larger problem is the view model calls. `commitOrderReceipt` is still called with `out_trade_no`, `name`, `phone`, `province_city_district`, `address`, `device_uuid`, `success` and `failure`. `confirmOrder` gets `device_uuid`, `success` and `failure`. The other screens show the new convention: `onSuccess` and `onError` for the callbacks, `deviceUniqueId` for the device id, and `id` where an identifier is passed. So I map the receipt call onto `id`, `receiptName`, `receiptPhone`, `receiptArea`, `receiptAddress`, `deviceUniqueId`, `onSuccess` and `onError`. In `confirmOrder` I rename only the named arguments and leave the positional order id alone. The goods detail query takes positional lambdas here, so only its toasts change. The local variables keep their names. Only the argument labels move, so the values that flow in stay the same.

One comment needs rewriting, not just keeping. It explains that the order's `id`, not its `out_trade_no`, goes into an argument called `out_trade_no`. Once that argument is named `id`, the warning no longer makes sense. It should just say that the id identifies the order whose receipt is changed.

For the superclass, I switch from `BaseActivity` to `Hilt_OrderDetailActivity`, as the express and contact activities do. Naming the generated Hilt base directly is the form Hilt needs when its bytecode transform does not rewrite the superclass. I still need to confirm that the generated class ends up on top of `BaseActivity`. Otherwise `showLoading` and `dismissLoading` stop resolving. I prefer this to a wrapper around `o_2`, since a wrapper would keep the unclear helper alive while every neighbouring screen drops it.

I also need to check some edge cases. `Toaster.show` must accept both a resource id and a char sequence. The copy toasts pass `R.string.copy_success` directly, while the others pass strings, so the right overload has to be picked. The `it` in the error callbacks may be nullable after the view model rename. The express and contact screens now use `it?.` on success payloads. I need to check that `Toaster.show(it)` still compiles and shows something sensible for a null message. The early return when `mGoodsOrder` is not initialised must still toast before `finish()`. The success path of the receipt change must still update `tvNamePhoneArea` and `tvAddress`. A failure must leave the old text in place.

A test should check several things. A missing "data" extra shows the failed-to-get-data message and closes the screen. Both copy buttons toast copy-success. A receipt result calls the view model with the order's `id` and the receipt fields, and updates the views only on success. Confirming sets status 3 and calls `initData` again. A goods detail with id 0 shows the goods-removed message and opens no detail screen.